The image-URL resolution helper in String.changeResolution uses local names that say nothing about what they hold: "list" holds the "x/y" size text, "secondURL" is the URL being transformed, and "Fe" holds its path segments. Anyone reading or fixing this code has to work out each meaning first. Rename them so they describe their contents. Behaviour must not change. The same kind of cleanup is being made in other classes.

Today changeResolution builds a URL from toBeTransformed and splits its path, without the leading slash, into segments. It reads width and height from indices 2 and 3 when F5Spesifik.isF5() is true and from indices 1 and 2 otherwise. It saves the "x/y" text in a variable called list, which is not a list, and later passes that text to replace. The names list, secondURL and Fe hide this. I'll rename them to sizePath, transformedUrl and segments. They are all local, so nothing outside the function depends on them. I'm doing only the renames and not reshaping the parsing logic, so the work stays a pure readability change with nothing new to review.

I'm not changing the behaviour the comments describe. replace still swaps every occurrence of the "x/y" text, including any outside the size segments. Non-numeric or missing segments still throw and fall back to the original URL through the catch. The isEmpty check on sizePath stays as it is. Because the function's output must be identical, a test should confirm that for both F5 and non-F5 URLs the function gives the same result as before, including URLs where the size text appears more than once and URLs that make it return the input unchanged.